The engine component type is still named AppComponent2, an unclear name that many receivers and holders reference. It should have a clear, conventional name that every receiver and the engine holders use, so the wakeup and start paths stay readable and consistent.

The Bluetooth wakeup receiver logs the connection, then reads HashCombiner.appComponent into a local typed as AppComponent2. It does the same null check as its siblings before handing the event to the engine. The numeric suffix says nothing about what the type is, and it appears across several receivers and in the public EngineHolder.component field.

I am renaming the type to AppComponents rather than adding an alias or subclass, which would leave two names for one thing. The rename means changing the import and the local declaration here. The same change is needed in StartReceiver, WakeupActivityReceiver, WakeupGeofenceReceiver, RecordingServiceStarterReceiver and EngineHolder.component. The holder fields on HashCombiner, and the interface declaration itself, probably need the same update. Behaviour should not change.

A Robolectric test can publish a proxy AppComponents through HashCombiner and EngineHolder, then check what each receiver calls. For Bluetooth it should check that only a connected-headset broadcast wakes the engine, while an unrelated action does nothing.